Robolectric tests leak the app's static state between tests. Singletons and shown dialogs survive from one test's device to the next, so each test has to reset pieces such as the location helper or the GPS dialog by hand. Tests should start clean, like a fresh process on a device.

Right now OrderStepsTest.toOrder and AddressTest.start each use reflection to null LocationHelper.instance before launching. AddressTest.locationOffShowsTheGpsDialog also nulls Dialogs.gpsEnabledDialog so that a dialog tied to an earlier activity doesn't hide the new one. Host.shutdown already destroys the service, stops the long-polling loop and clears LongPoolingManager.instance, so it is the obvious place where a test's "process" ends. The per-test resets are patches over that gap, and any other singleton (ApiHelper, OrderManager, LongPoolingReceiver, DriverLogger) can leak the same way without anyone noticing.

So I'll make shutdown clear every static "instance" on that list, plus gpsEnabledDialog and badConnectionDialog, through one small reflective helper. Then I'll delete the ad-hoc resets, along with the Field, LocationHelper and Dialogs imports they needed, and update the start javadoc. This assumes shutdown runs after every test, which I should confirm in AppTest. Any field that is renamed will fail with an IllegalStateException, not silently. The existing tests are the check: locationOffShowsTheGpsDialog and the order flow should pass on their own and after other tests.